The image-loading callback for checkout summary product rows no longer compiles. It names the adapter and view holder by simple names that do not resolve, and it touches the inherited progress bar through a field called `a` that the base progress callback no longer exposes. The callback should compile again and keep its behaviour: hide the spinner on success or failure, and retry the image on failure.

`ProgressImageCallback` subclasses `ru.truba.touchgallery.ProgressCallback` and holds the owning adapter, the row's view holder, the URL and target dimensions. On success and on error it hides the base class's progress bar, and on error it starts another load through `owner.imageLoader`. Its field and constructor types are written as plain `ProductAdapter` and `ProductViewHolder`. The adapter is an inner class of `CheckoutSummaryFragment`, so from this separate top-level class those names only work if qualified or imported, and qualified they would be `CheckoutSummaryFragment.ProductAdapter` and `CheckoutSummaryFragment.ProductAdapter.ProductViewHolder`. The progress bar is read as `this.a`, but the base class field is `progressBar`. `RetryImageCallback` needs the same rename, and `ImageErrorListener` needs the same kind of qualification against `GalleryFragment.HomeAdapter`.

I'll fully qualify the types rather than add imports or move the adapter out of the fragment, so the nesting stays as it is. I'll switch both null-guarded visibility calls to `progressBar` and leave the null checks in place. The adapter probably needs a reachable reference back to its fragment for the retry path, so I'll check that. The retry code past `imageLoader.load` also needs a look to be sure it resolves. A test should confirm that the class compiles, that the spinner is hidden on both outcomes, and that `onError` issues a retry load for the same URL.